The generated Room implementation behind VodStatusDao does not compile against the Room and RxJava libraries the project builds with. It calls members with short, unclear names such as c(), b(), m(), e(), I() and CursorUtil.a(), returns an unknown o_2 type instead of an RxJava Observable, and it has no body for the single-entity insert that the DAO probably declares. Vod status storage must build again and keep its current behaviour: bulk insert-or-replace, the three-column status update, and observable queries that re-emit when the table changes. Callers also need to store a single entity.

Today VodStatusDaoImpl wires its queries through names that do not match any Room or RxJava API I know of. The insertion adapter, the two unused deletion and update adapters, and the shared update statement each override c() for their SQL. insertAll brackets the adapter call with b(), c(), m() and e(). The update callable runs I() on the acquired statement. Both query methods return o_2 from RxRoom.b(__db, false, ...), resolve columns with CursorUtil.a() and release the query with b() in finalize. The SQL, the binding order and the row mapping all look right. The problem is only that these calls probably do not resolve against the library classes, so the file does not build.

The fix is to call each member by its Room name. The adapter and statement queries come from createQuery(). Each transaction starts with beginTransaction(), preceded in the two insert methods by assertNotSuspendingTransaction(), marks success with setTransactionSuccessful() and ends in finally with endTransaction(). The bulk insert uses insertAndReturnIdsArrayBox() so insertAll keeps returning Long[]. The shared statement is taken with acquire() and runs with executeUpdateDelete(). Columns are resolved with getColumnIndexOrThrow(), and the RoomSQLiteQuery is freed with release(). The return type becomes io.reactivex.Observable, built with RxRoom.createObservable(__db, tables, callable). That overload has no in-transaction flag. The old call passed false, so I expect the same behaviour, though it is worth confirming against the Room version in use.

I will change only names and keep the structure. I could hand-write a leaner DAO, or regenerate the file and accept whatever comes out. Either would risk shifting the placeholder order in updateVodStatus (audio 1, caption 2, position 3, id 4, type 5), the INSERT OR REPLACE conflict rule, or the pattern of acquiring the query once and releasing it in finalize. Renaming member by member keeps every one of those intact and keeps the change easy to review.

The missing piece is a single-entity insert. The class is final and extends VodStatusDao, so if the abstract DAO declares insert(VodStatusEntity) the class cannot compile without a body. I will write it the same way as insertAll: assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in finally. Because it goes through the same adapter, a row that collides on _id replaces the stored one, the same as in a bulk insert. It returns void, so there is no id to box.

For edge cases, a failing insert or update must still reach endTransaction, and the update path must still release the shared statement in its finally block; both stay where they are. The null-or-bindString choices in the update callable are unchanged. That matters because VodApi.updateStatus now accepts nullable audio and caption codes, so null language codes can reach storage and the network alike. An empty teasableIds list still produces an empty IN clause and an empty result list, not null. Other call sites that consumed o_2 from getAllVodStatuses or getVodStatuses probably need a look so they accept Observable.

A test against an in-memory Room database should pin down several things. insert followed by getAllVodStatuses emits that row with every column mapped back. Inserting a second entity with the same _id replaces the first. insertAll returns one id per entity. updateVodStatus changes only the audio language, caption language and position, accepts null languages, and leaves every other column as stored. getVodStatuses returns only rows whose teasable_id is in the list and whose type matches. Finally, a subscribed Observable should emit again after a write to vod_status.